Each web-function dialog identifies itself with a bare integer from getWebFun(), such as 4 for Boss or 8 for world boss. Those same numbers are matched again in the base dialog for analytics events and header images. It is easy to mistype one or let the places drift apart. I'd like the codes to have meaningful, shared names so that every dialog and the base class agree.

Right now QueenDetailFunDialog maps queenType strings to literals: "Boss" to 4, "abyss" to 3, "relic" to 5, "skillWeaponMaterials" to 6, "worldboss" to 8, and anything else to 0. BaseWebFunDialog then switches on those same literals in sendUmengEvent and getPicture. The hero, weapon and queen-rank dialogs return 1, 2 and 7. Nothing ties these numbers together except memory.

I'll put named Int constants in a WebFunType holder in the utils package and use them everywhere getWebFun is produced or consumed. The return type stays Int, and each constant keeps the same numeric value. That keeps the refactor behaviour-neutral. It also means the when branches in the base class keep working as constant matches. An enum would be cleaner, but it would mean changing the abstract signature and every override in one go.

The unknown-type fallback needs its own FUN_TYPE_NULL constant, and it should still fall through to the else branches. A test should confirm that each queenType still resolves to the same event name and header image as before.